When the plan screen is opened for a candidate, its two tabs don't reliably agree. One tab empties the shared "Tab" settings as soon as it starts and again after each response. So the other tab, or the same screen after a rotation, can fall back to the company's plans. Both tabs should keep showing the candidate's data while the screen stays open, and the next opening should still default to the company.

Right now `ActivePaperSub` calls `editor.clear()` and `commit()` twice. The first is in `onCreateView` right after starting the candidate request. The second is at the end of the response handler, in both modes. `ActiveRegOrPlan` reads `mode` and `candidateId` from that same "Tab" file, so whether it sees "companyCand" depends on whether it reads before the clear. When `ViewPlan` is recreated, as on rotation, both fragments read the file again. By then it is empty, so they take the "s" default and request the company's data. The file should only be emptied when the screen is really going away.

I'll drop both clears and do it once in `onDestroy`, guarded by `getActivity().isFinishing()`. A configuration-change teardown is not finishing, so the values survive it, while a real close still resets "Tab" for the next company opening. Activity should probably still be attached in a fragment's `onDestroy`, but I'll keep that in mind. The comment in `ActiveRegOrPlan` needs updating to match. The test should recreate the controller and check that the candidate's "Gold" row is still there. It should then finish and destroy the activity and check that the "Tab" file is empty.